The import block in ContactsRulesTest is out of order. The static AppHost.waitFor and OrgSession.type imports sit ahead of the other OrgSession statics, and a library_net bean import comes before AppHost. There is also a stray extra blank line after forgetTaps. The test sources in this package should follow one consistent import order, so that reviews and automatic formatting produce no noise.

Right now the file opens with static imports of com.taltatia.dingdong.host.AppHost.waitFor and OrgSession.type. They sit above the alphabetized OrgSession statics (open, press, row, started, tap), as though someone added them later at the top. In the regular imports, com.taltatia.library_net.network.bean.GetDeptFrameBean comes before com.taltatia.dingdong.host.AppHost. That is out of order, because "dingdong" sorts before "library_net". After the @After forgetTaps method there are also two blank lines before the first @Test.

I'll sort both groups lexically. That puts type after tap, moves waitFor into the com.taltatia position after the brirato statics, and puts AppHost before GetDeptFrameBean. I'll also cut the extra blank line down to one. This only reorders imports, so no imports are added or dropped and the tests behave the same. The sibling test file in this package has the same scattered ordering, so I'm tidying it at the same pass to keep the package consistent. All that needs checking is that everything still compiles and the existing tests still pass.